The media jobs' tests each drive the app through a helper that sits in the media test package. That helper handles starting the app, signing a fan in, tapping, waiting, reading dialogs and more. Other test suites need the same driving steps, so the steps should live in one shared place that every suite can use. The game-rules tests should start a signed-in fan, tap, wait and read dialogs through those shared steps. They should also leave no state behind for the next test. The tests should still check exactly what they check today.

Today GameRulesTest does all its app driving through FanApp. It uses startSignedIn, tapText, tap, settle(10), waitForText, openMenu, shown, server(), orgId() and assertDialogShows. Across the other files, the media FanApp is being cut back. Its imports for Activity, Dialog, the Cognito classes, SplashScreen, MainScreen, the sign-in control and ShadowDialog all go away, and it now imports com.pelnotro.label.FanSteps. Its class comment becomes "what only the media jobs' tests need beside FanSteps". So the general steps are moving to FanSteps, and FanApp keeps only media-specific pieces. In the visible lines those are game(...) and serveImages. This test has to follow the same move, or it will call methods that no longer exist on FanApp.

Most calls map across directly. FanSteps.startSignedIn takes a name, and I pass "Test" as the sibling tests FanGamesTest and FanPhotoTest do. tapText and tap both become FanSteps.tap, with one overload for a root view plus text and one for a single view. waitForText becomes waitFor, server() becomes api(), and orgId, openMenu and shown keep their names. FanApp.game(...) is still used to read the stored poll and prediction back, so that call stays on FanApp.

Waiting changes meaning. settle(10) counted steps of some kind. FanSteps.advance takes what looks like milliseconds. I use 1000 wherever the test used to settle(10), which matches FanPhotoTest, where settle(10) becomes advance(1000) and settle(5) becomes advance(500). If the server round-trip or the dialog has not finished inside that window, the assertions that follow will fail. That is a real risk I want to catch rather than hide, so I keep the same ratio that the sibling tests use.

The dialog check does not seem to exist on FanSteps. Instead, FanSteps appears to offer dialog() and texts(view) as building blocks. I could add assertDialogShows to FanSteps, but no other test needs it, and FanSteps is meant to be generic. So I write a small private assertDialogShows in this class. It joins the texts of the most recent dialog with newlines and checks that the result contains the expected string. Containment matters here. Some prompts, such as the notifications title or the check-in title, are probably shown together with body text. An exact match on one TextView would be fragile. The failure message prints everything the dialog showed, so a wrong dialog is easy to diagnose.

Each test signs in a fresh fan and posts answers to the fake server. The answer to game-poll-jersey posted through api() is one example. If nothing clears that between tests, one test could leak into the next. The siblings add an @After that calls FanSteps.reset(), and I do the same. It needs the org.junit.After import and the FanSteps import. The private helpers also move over: openGames and pollHolder use the new openMenu, shown and waitFor, and answerWith advances 1000 after pollParticipateAction.

The assertions themselves stay the same. An answer blocked by a requirement or segment shows its prompt and leaves the poll unanswered. Answers the server refuses are undone in the shown card and explained with already-answered or closed messages. The prediction draw count goes up by one, and the new team score of 3 is stored. The raffle-win push opens the prize screen. These tests, unchanged in what they assert, are what prove that the move to the shared steps kept the behaviour.